Several screens and their state collectors import the shared async result type and the common error and loading widgets under local aliases. The result type is imported as ScreenState, and in the profile screen the widgets are imported as render and renderWithoutToolbar. Because of these aliases, readers cannot easily tell which real type or composable a call refers to, and searching for usages of the shared type or widgets misses these files. The aliases should go, so every usage names AsyncResult, ErrorScreen and LoadingScreenWithoutToolbar directly. Screen behaviour must stay exactly as it is.

Today the profile screen imports app.npd.AsyncResult as ScreenState, ErrorScreen as render, and LoadingScreenWithoutToolbar as renderWithoutToolbar. The `when` over screenState.value therefore reads `is ScreenState.Loading -> render(...)` and `is ScreenState.Idle -> renderWithoutToolbar(...)`. These are generic names that hide which widget is drawn. The state mapping is already unusual: Loading means the load failed and shows the error view with retry, and Idle shows the loading placeholder. The aliases add a second layer of indirection on top of that, and the render alias in particular looks like a local helper rather than the shared ErrorScreen.

The plan is to drop every alias and refer to the real names: AsyncResult.Success, AsyncResult.Loading, AsyncResult.Idle, ErrorScreen and LoadingScreenWithoutToolbar. I could rename the alias to something clearer instead. But the other screens already import ErrorScreen and LoadingScreen without aliasing, so plain imports match the existing convention. The same ScreenState alias appears in ReceiptViewScreen, EditProfileScreen, ReceiptStateCollector and ProfileEventCollector. The collectors declare MutableState<ScreenState>, which becomes MutableState<AsyncResult>. Since an alias is just another name for the same type, these signatures stay compatible with whatever rememberMutableScreenState returns. Other files that use the alias probably need the same sweep, and a project-wide search for "as ScreenState" should confirm nothing is left. Renaming the alias itself would also risk a clash with any real ScreenState type, which still needs checking.

Nothing should change at runtime. The calls keep the same arguments: onReloadClick still calls viewModel.loadData() and then sets the state to AsyncResult.Idle, and paddingValues is still passed the modifier. The existing comments about Loading meaning failure still apply unchanged. No new behaviour needs a test. Compiling the module, plus any existing UI tests covering the loaded, error-then-retry and placeholder paths of the profile and receipt screens, is enough to show the rename is purely textual.